The login-name property on App is called loginName3. The "3" suffix means nothing, and it is easy to confuse with other properties. Callers across the app read and write it. It should have a plain, clear name, while keeping the same stored "LoginName" preference so existing users stay logged in.

The App companion holds loginName3, a Preference2 delegate keyed "LoginName" and commented as the server-side account identifier. The "3" suffix is unclear and is repeated across many call sites: note loaders and uploads, statistics, the color scheme sync, QA, SMS binding, goldenwords uploads, autoLogin in LoadViewModel, NetworkChangeReceiver, LoginFragment's logout, and ServerSyncTest. I'll rename it to loginName but keep the preference key "LoginName" unchanged, so persisted values carry over. A Kotlin alias or deprecated shim isn't worth it, because every user is inside the project.

There is one catch. loginWithPassword and loginByThirdParty both take a parameter also named loginName, so inside them the assignment has to be this.loginName = loginName, or it does not compile, because a Kotlin parameter cannot be reassigned. password3 has the same odd suffix, but I'm leaving it for now. The remaining references also need updating. A test should confirm that logging in sets App.loginName, and that a value stored under "LoginName" before the rename is still read.